The inline-icon text composable and several other text builders (terms text, prices, favourite-category title, donation rules) build and pass around styled text through a project-local wrapper type, AnnotatedText2, rather than Compose's own annotated string. This makes it awkward to hand the results to standard Compose text APIs and keeps two parallel text models alive. Everything should use Compose's AnnotatedString, with behaviour unchanged.

In the inline-icon composable, the remembered block creates an AnnotatedText2.Builder through a (0, 1, null) constructor and fills it segment by segment. Segments come from splitting on '{', and text without '{' stays one plain segment. The block then builds an AnnotatedText2, wraps it in InlineIconResult together with the inline content map, and reads it back as AnnotatedText2 from result.text. I want Compose's AnnotatedString here. Its no-argument AnnotatedString.Builder looks like it plays the same role as the wrapper's defaulted constructor, and build() returns an AnnotatedString. The segment loop keeps calling the same builder methods, so I only need to retype the declarations and add the import.

This can't be done in one file. InlineIconResult.text has to become AnnotatedString, and InlineContentText.appendPlaceholder and appendDefaultPlaceholder need to take AnnotatedString.Builder, because this file probably calls them. The other builders (terms, price, selector panel, favourite title) move over at the same time, and terms switches from .text to getText(). I still need to check whether anything reads AnnotatedText2 afterwards. A test should confirm that icon placeholders keep their ids and replacement-character alternate text, and that text containing no '{' renders as one plain segment.